ItemAdapter's four-argument constructor takes a ListView, but the adapter only keeps it for single-row redraws. Every caller still has to attach the adapter to the list separately. Adapters that show one more fixed row than their data holds also crash in getItem at the end of the list. Both should just work.

The constructor that takes a ListView today calls the three-argument constructor and stores listView so updateItem can redraw one row. It never makes the adapter that list's adapter, so each caller must also call setAdapter, and forgetting it leaves the list empty. Passing the ListView already says which list the adapter is for, so I call listView.setAdapter(this) at the end of that constructor. I update the Javadoc to match. Callers that still call setAdapter themselves probably just set the same adapter twice, but I should check and tidy them.

getItem currently returns data.get(position) with no bounds check. A subclass whose getCount exceeds data.size(), such as a trailing fixed row whose convert ignores the item, therefore throws. I return null when position >= data.size() and document that. Subclasses that convert items must tolerate null. A test should cover getItem past the end and confirm the constructor attaches the adapter.